The density calculator hard-codes each bucket's scale factor (4.0, 3.0, 2.0, 1.5, 1.0) in the output formulas, even though the calculation modes already carry their own scales. The two can drift apart and give wrong results without anyone noticing. The output for each bucket should come from the single source of truth for density scales, and the results should stay numerically the same.

Right now each bucket's result is the input multiplied by a literal constant divided by mCalcMode.getScale(). The divisor already comes from the CalcMode enum, but the numerators are magic numbers copied beside it. If someone adjusts a scale in CalcMode, the divisor changes and the literals don't, and the conversions quietly go wrong. The comment above still explains the idea: in XXHDPI mode (3.0), 90 becomes 120.0 for xxxhdpi, 60.0 for xhdpi and 30.0 for mdpi.

I'll replace each literal with the matching constant's getScale(): CalcMode.XXXHDPI through CalcMode.MDPI. I'm assuming those constants exist and return 4.0, 3.0, 2.0, 1.5 and 1.0, which I still need to confirm in the enum. If they do, the output strings are identical, including the " px" and " dp(px)" suffixes. Because the expressions get longer, I'll wrap each call across two lines. A small test should pin the comment's example: XXHDPI mode with input 90 gives 120.0, 60.0 and 30.0. A second case should check that in MDPI mode every output equals the input times that bucket's scale.